The dependency-injection factories, including TransactionRepositoryImplFactory, implement and take their dependencies through an unclear interface, h.a.a, rather than the standard provider type. Readers cannot tell what the contract is, and these classes do not line up with the rest of the DI wiring. They should use the standard javax.inject Provider, with behaviour unchanged.

TransactionRepositoryImplFactory implements h.a.a<TransactionRepositoryImpl>. It holds two h.a.a-typed fields, transactionRemoteProvider and transactionHistoryMapperProvider, and takes both through its constructor. Judging by the class comment and the get() contract, h.a.a is a single-method supplier, which is exactly what javax.inject.Provider describes. Sibling factories such as TransactionApiHolderFactory, KycApiHolderFactory and the mapper factories make the same switch, and the new wiring class in app.di.factories imports javax.inject.Provider. Moving this class too keeps the whole graph on one type, so its providers can be passed in without adapters.

I keep the generic parameters as they are, including the ProfileRepository type on the history-mapper provider, and I leave the get() body alone. That way only the interface and field types move, and no construction logic changes. The remaining h.a.a users still need a check so nothing is left mixed. A test should build the factory with stub Providers and check that each get() returns a new TransactionRepositoryImpl.